The passenger-position presenter makes the server calls and reads the local seat store itself, and it also has to drive the view and the no-show countdown. Split data access out of the presenter so each part has one job and is easier to test. Seat, swap and no-show behaviour should stay the same.

Today PassengerPositionPresenter implements PassengerPositionContract directly. It reads passengers from SSMSApplication's db helper and enqueues Retrofit calls. Each call finishes in its own callback class, and SwapSeatCallback keeps a reference to that presenter. I am moving that data code into a PassengerPositionRepository that implements the contract. The presenter then delegates to the repository and handles the view and the countdown. So the callbacks must hold the repository instead of the presenter. SwapSeatCallback's field and constructor parameter change type and name, and UpdateSeatCallback and TripLookupCallback get the same treatment.

I could keep the presenter type and cast, but the repository is what builds these callbacks, so typing them to it is the honest dependency. I still need to look at the body of SwapSeatCallback for any presenter. references and point them at repository. A test should check that a swap response still reaches the same PassengerView callbacks with the from and to seats it was given.